The main screen's bottom bar is tested only by calling performClick on the tab containers such as me_ll. That never checks what a user actually does, which is touch the tab's word with a finger. If a child view swallows the touch, or something covers the tab, the tests still pass while a real tap does nothing. I want a test that touches the word "Explore" the way a finger does and confirms the Explore tab then shows. It should also start from the Home tab as it appears on launch.

Today the tab-switching test finds a container by id and calls performClick on it. That bypasses touch dispatch completely: hit-testing, overlapping views and clickable children that consume the event are never exercised. The test host now has a tap method. It finds a shown TextView with the given text, works out its middle in window coordinates, and sends an ACTION_DOWN and ACTION_UP through the decor view before idling the looper. So I can write a test that logs in, launches, checks that HomeFragment is the tab shown first, taps "Explore", and expects ExploreFragment. A wrong or blocked touch path then fails the test.

There is a catch in shownTab. It walks the support FragmentManager's fragments and returns the last one that is added and not hidden. The first-recharge offer in this same test class probably appears as a DialogFragment. If one is open when launch finishes, shownTab would report the dialog rather than the tab. I'll exclude DialogFragment instances there so the helper answers "which tab is showing" and nothing else. The DialogFragment import probably already exists for the offer test, but that needs a look. I do need to import HomeFragment and ExploreFragment.

The assertion on HomeFragment before the tap matters. Without it, the test could pass if Explore were already the default tab. close now also fails when a shown screen has controls a user can't use, so the test gets that check for free at teardown. I'll update the class comment to say a tap on a tab's word switches tabs too.